Code here passes and reports values through unclear internal types instead of the standard Kotlin ones (function types, Unit, integer ranges). That makes signatures hard to read and hard to call from ordinary Kotlin. Callers should be able to use standard Kotlin types at these points, and the existing behaviour must not change.

In `AboutMeComposables` two spots use the unclear types. The radix check builds its error message by appending `new wb.i(2, 36, 1)`. The card body hands `onLogin` straight to `LoginColumnContent`. The bound check `2 > i || i >= 37` stays as it is, so radix 1 and 37 still throw and 2 through 36 pass. For the message I use `kotlin.ranges.IntRange(2, 36)`. Its step is always 1, which matches the old third argument. I can't assume the old type printed the same text, so a test should pin the exact message for radix 1 and 37.

`onLogin` is now probably a standard function type, while `LoginColumnContent` still takes the internal `pb.p_2`. I'd rather adapt at that one boundary with `pb.p_2.of(onLogin)` than rewrite `LoginColumnContent` and everything that calls it now. Other files get the same treatment (`pb.a_2.of`, `pb.l_2.of`, `kotlin.Unit` returns), and I still need to check the rest for any call that passes the old types. A test should confirm the login callback still fires through the adapter, and that skipping still works when `onLogin` and `modifier` are unchanged.